The helmet HUD shown while wearing the remote control visor says nothing about armour. The wearer cannot see how protected they are, and the scanner gives no idea how tough a looked-at mob is. The HUD should have an armour bar whose filled length matches the wearer's armour: full width at 20 points, scaled in proportion below that. When the scanner targets an armoured mob, it should add a line reading "Armor" followed by that mob's armour value. The effect line should still read as the effect name, then level and remaining time, in that order.

The W3 test equips the visor, spawns a no-AI zombie five blocks ahead with a Speed II effect, looks at it, and checks that the scanner HUD lists "Effects", "effect.minecraft.speed" and "II 0:59". Those three checks are independent, so they only prove the strings appear somewhere in the HUD. They do not prove the level and time belong to the speed effect. The rest of the test checks third-person goggles, that the player has armour, and that "Coordinates" shows. Nothing covers armour on the HUD, because the helmet HUD probably does not draw or report any yet.

I will add the armour readout to the scanner. It should read the target's armour value, which vanilla derives from its equipment. The natural spot is next to the effects section, since the scanner already gets the target's effects from the server. The HUD armour bar should take the wearer's armour value out of 20 and fill a proportional share of an 84-pixel bar, rounded to the nearest pixel. Zero armour then shows an empty bar, and values above 20 probably need clamping so the bar never overflows. That clamping still needs a look in the rendering code.

For the test, I give the zombie an iron helmet so its armour is above zero. I assert both that and that the HUD contains exactly "Armor " plus zombie.getArmorValue(). I also tighten the effect check by joining the HUD strings with spaces and looking for "effect.minecraft.speed II 0:59", which pins the order without requiring a single draw call. For the bar, I read the captured frame image along the row at guiHeight() - 53 and count the pixels of the bar's fill colour 0xFFB8B9C4. That count must equal Math.round(84 * armour / 20.0F). The frame comes from game.frame(), so I need GuiGraphics imported.

Pixel counting is fragile. It only works if nothing else on that row uses the exact fill colour, and if the row and colour stay as the renderer defines them. I accept this because the real question is whether the filled width tracks armour. A text check cannot show that. I run this check after the visor equip, where armour is already asserted to be above zero, so the bar is not trivially empty.